The buy/update screen needs to restart the app, reload the current map, open the offline maps screen to show map status, and switch between the Poland and Europe maps. The app's navigator does not offer these to it yet. Also, when the screen stops it registers its global receiver again instead of unregistering it, so the receiver is never released.

ApplicationNavigatorImpl already implements SearchNavigator and has the operations the buy/update screen needs. restartApplication calls MapActivity.restartAfterDelay on the config activity, and it also has refreshMap and openOfflineMaps. The screen has no typed way to reach them. I want the navigator to also implement the MapActions interface and forward each action to what already exists: runProtected to restartApplication, reloadMap to refreshMap, and updateStatus, which takes a MapDownloadManager, to openOfflineMaps. runProtected is an unclear name, so I add a short comment saying the three overrides are the buy/update screen's map actions. Reusing these methods keeps one path for each behaviour instead of a second copy.

The map switch goes in MapManager as a MapSwitcher. If MapRepository reports POLAND, it schedules the Europe map for the next start, otherwise the Poland map, and then relaunches the app after a delay. Separately, BuyUpdateActivity.onStop has to call unregister, not register, on the global receiver. Tests should check that each navigator override reaches its existing method and that stopping the screen unregisters the receiver.